The shop flow loses money and misbehaves at its edges. Prices with fractions are truncated on the way to the cart and checkout, so a DP of 168.5 shows and bills as 168. Tapping "add to cart" before a row's price has loaded can add a broken line. If the sale-detail lookup fails at checkout, the bill cannot carry the member. A garbled save reply gives no message. A purchase order with no products never fills its product list. The pending-order list shows the net amount in the gross column. Each of these should behave correctly, and the shop tests should prove it.

Amounts are integers all along the way today. ProductActivity computes productAmount as an int cast of quantity times DP, so a DP of 249.50 becomes 249. ShoppingCartActivityNew keeps sumofamount, netamount, tpv and the GST sums as int fields, so every += drops the fraction again. CheckOutActivity reads the "amount" extra with Integer.parseInt, which throws on something like "499.50". I am making all of these doubles and parsing the extra with parseDouble. One visible result is that the checkout total now prints as "Total: ₹ 728.0" rather than "728", so the existing checkout test's expectation has to change with it. A new test sets product 1's DP to 168.5 and expects "Total: ₹ 168.5".

The same test covers the member id. The bill JSON takes Memberid from MDetail, and MDetail is only set once the GetSaleDetail reply parses. When that call fails, the bill cannot get its member. I will take the id from reg.getMemberId() instead, because the logged-in member is always known. The savebill reply handler also catches JSONException, prints the stack trace and shows nothing, so I am adding an "Error in Data Parsing" dialog there. The test makes GetSaleDetail fail and cuts the savebill reply short. It dismisses the "Check your Internet Connection" dialog and places the order. Then it waits for the parse-error dialog and checks that the stored order's DisId is AR1000001.

In ProductActivity, the addToCart click reads row i's rates, taxes and id, which come from a separate AddItem request per row. Until that reply arrives, uniqueId has no entry at i, or holds null, and the tap builds a bad Note. I am making the tap return early in that case rather than queueing it or disabling the button, because ignoring it is the smallest change. Since many tests now need a fully priced list, I will wrap the existing wait in a helper that waits until uniqueId has three non-null entries. A test makes AddItem fail, taps row 1, and checks that the cart still holds two notes.

That same test also covers adding a product that is already in the cart. It blanks product 2's ItemCode and adds it, then adds the juice. Next it opens the juice's detail view, enters quantity 3 and adds again, and expects two notes with the first at quantity "3". The detail screen's add probably waits on a server reply before it updates the row, so a plain click is not enough. I will count Volley REQUEST_QUEUED and REQUEST_FINISHED events around the click and wait until the count returns to zero. The detail activity itself still needs a look to confirm it updates the row and does not insert a duplicate.

In UserSaleActivity2, the spinner adapter and prg.dismiss() sit inside the loop over Data. An empty list therefore leaves the spinner without an adapter and the progress dialog up. I am moving both after the loop, so only the "select" placeholder shows, and making the catch dismiss the dialog and show an error. A test installs an empty products array and expects a count of 1. While I am in that file, the same-product scan should break on the first match, because otherwise a later mismatch resets ifIsSameProduct. PendingSaleDetailActivity also swallows parse errors, and it should say so.

Finally, OrderList_holder sets lbl[9] to getNetAmount, which duplicates lbl[11]. That slot is probably R.id.lbl10, the gross column, so it should use getGrossamount. I am extending the purchase test to open the pending list across a wide date range. It expects "728" in lbl10, which is 650 plus 78 IGST, and "628" in lbl12 after the wallet discount.